After unchecking the "pendientes" filter in the orders screen, the search ignores the state shown in the estado spinner and always searches state "0". The results then disagree with what the screen shows. Unchecking should restore a search that matches the selected spinner entry.

In Filtro, the pendientes listener disables the date and state filters and forces estadoBuscar to "-1" when checked. When unchecked, it re-enables them but hard-codes estadoBuscar to "0", whatever the spinner shows. The spinner stays on its entry, so the UI and the query drift apart. I'll derive estadoBuscar from estado.getSelectedItemPosition(): position 1 maps to "4", position 2 to "-1", and anything else to "0". That mapping probably has to match whatever the spinner's selection listener uses, which I still need to check, so the two stay consistent. While in Filtro, I'll also flip the TIPO_TIENDA comparison to "3".equalsIgnoreCase(...) so a missing preference can't throw a NullPointerException.

The test in PedidosTest has to follow the new behaviour. Toggling pendientes off with a non-default spinner entry now returns only "n2|Carlos Ruiz" instead of all three orders. The reset of the spinner to position 0 moves earlier, before the date is picked, so the 2020 date search still filters only by date and returns "n4|María López".